FileReader and AssetUtils each carry their own copy of the same logic for reading a whole stream as UTF-8 text and closing it afterwards. Keeping two copies invites drift. The file-reading path should share the stream-to-text routine with the asset path while its results stay the same.

Right now FileReader opens a FileInputStream for anything that passes the isFile check. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8, and closes the stream in a finally block that swallows close errors. AssetUtils does the same copy loop and close for an asset stream. I am pulling that loop into a package-private static helper, readText, in AssetUtils. It takes an already-open InputStream, throws IOException, and always closes the stream. Each caller then keeps its own policy: the asset path logs and returns null, and FileReader returns null silently. A helper that returned null itself would force one error policy on both, so I am not doing that.

One edge case: the helper closes the stream with a plain close in finally and no longer swallows the error. A failing close now throws, and both callers' catch blocks turn it into null. If the read itself throws and close also throws, the close exception replaces the read's, which only matters for the logged message. The FileInputStream constructor sits inside FileReader's try, so a FileNotFoundException still becomes null. The two unused imports in FileReader go. Tests should pin exact UTF-8 round-tripping, including multibyte text and files larger than the buffer. They should also check null for a directory or missing file, and that the stream is closed on both success and failure.